The virtual-model close paths call the interact provider through a mix of differently named methods (onCloseVirtual, onVirtualClosed, setInteractEnabled, setActive), and VirtualProviders still hands out the old default implementation. Closing a virtual model should end PK mode and report the PK-mode change consistently.

In VirtualListenerUtil, two close paths currently call onCloseVirtual() on the interact provider. The second one then calls setInteractEnabled(false) inside a null check. Other callers use their own verbs for the same idea. The land dialog calls setActive(false), TelbeRaContainer calls onVirtualClosed(), and VirtualProviders.stopInteract calls stop(). The interface is moving to a PK-centred vocabulary: stopPKMode, onPkModeChanged, canInteract, sendPkData and openPkPanel. VirtualProviders will lazily create VirtualInteractProviderImpl instead of DefaultInteractProvider. I rename each call rather than keep the old names as aliases, because several synonyms for "close" are exactly what makes these paths hard to follow.

The behaviour around each call stays the same. The first path still null-checks and still clears Virtual3DPKStatusManager afterwards. The second path still calls stopPKMode without a guard. That is fine because getInteractProvider creates the provider lazily and never returns null. It is also why the guard just after it is redundant, but I leave it alone. A test should close a virtual model and check two things: stopPKMode runs, and onPkModeChanged(false) fires exactly once before the half-camera status changes.